The upload screen's code uses names that mislead readers. Its logger field is called `log2` even though it is the only logger in the class. The broadcast receiver field is called `sessionReceiver`, but it actually listens for upload status broadcasts. The presenter callback that starts the upload is spelled with a capital C in "BroadCast", which differs from every other use of the word in the code. The names should say what each thing does, with consistent spelling across the upload view and presenter contract. Behaviour must stay exactly the same. The clearer names make the receiver-before-upload ordering easier to follow and maintain.

Today `UploadActivity` works as intended. `createBroadcastReceiver` builds an `IntentFilter` for `InternalConstants.BROADCAST_ACTION_UPLOAD_STATUS`. It captures the active session token, creates a receiver that turns upload status extras into a progress value for the presenter, and then calls the presenter's callback so the upload starts. `onResume` registers that receiver while an upload is in progress, or treats a missing receiver as an expired session. `unregisterUploadReceiver` removes it. The problem is only in the names. The field `sessionReceiver` suggests it tracks sessions, when it reacts to upload status. The token check inside it is just a filter. `log2` implies a first logger that does not exist.

The callback name `onBroadCastReceiverStarted` is the odd one out. The view method is `createBroadcastReceiver`, the presenter's own log line already reads "onBroadcastReceiverStarted(), starting upload", and the Javadoc in `UploadMVP` explains that implementations must call it. Fixing the capitalization lines the interface up with how it is already described. I considered leaving the interface method alone and renaming only the private fields, which would touch just this class. But the mismatched spelling is part of the contract that the Javadoc and the presenter comment point readers to, so it is worth fixing in the same pass.

Renaming the interface method means changing every place that names it together. That includes the declaration and the Javadoc in `UploadMVP`, the `@Override` in `UploadPresenter`, the comment in `UploadPresenter.onViewStarted`, and the call at the end of `createBroadcastReceiver`. Anything else that implements or mocks `UploadMVP.Presenter` probably needs the new name too. I still need to search the project for other references, including tests. In the same sweep I am tidying parameter names elsewhere, in `CameraActivity.takePhoto` and `showCameraButtons` and in the `Veriff` fragment `launch` overloads, where names like `activity` for a fragment were misleading. Those are also pure renames.

The edge cases are about not changing behaviour by accident. The null check on the receiver in `onResume` and `unregisterUploadReceiver` must still test the same field that `createBroadcastReceiver` assigns. Otherwise a typo would silently route every resume during an upload into `onSessionExpired`. The order also stays the same: the receiver and filter are set before the presenter callback runs, so registration in `onResume` keeps working. The log calls keep their messages and only switch to the renamed `log` field. I am leaving the progress computation and its comment alone, since that is outside a rename.

Verification is mostly the compiler, because a missed reference to the old method name fails to build. A presenter test should still pin down the chain. It should check that `onViewStarted` calls `createBroadcastReceiver` on the view, and that `onBroadcastReceiverStarted` leads to `startUpload`. On the activity side, it is worth checking that a resume during an upload registers the receiver, and reports an expired session only when no receiver was created.